After a GIF is recorded from the floating tools, the next recording started with the record button on the record tab still behaves like the GIF. It captures the previously chosen area and records no sound, instead of following the mode the tab shows. A normal recording from the tab should take the tab's own setting every time, full screen or region, with sound as usual, no matter what kind of recording came before. Users who make a quick GIF and then a regular screen recording currently get the wrong result without any warning.

Right now StartRecordUtils.startRecord decides where to go by reading ScreenRecorder's bufferSize. A value of 100 sends it to the region route, and anything else opens StartRecordActivity. That value is also what the recorder uses to pick the kind of recording, and it is a global. A GIF recording probably leaves it at its own value (102, per the comment I'm writing there). The tab's button then opens StartRecordActivity with the value untouched, so the recorder carries on in GIF mode: a cropped area and no audio. The record tab keeps its real choice in RecordManager's recordType, and nothing copies that choice back into the recorder before a tab-started recording.

I could reset bufferSize at the end of each GIF recording. That means finding every way a GIF can end: reaching its limit, a manual stop, an error. Any path I miss brings the bug back. The simpler fix is to make the tab's entry point authoritative. startRecord sets bufferSize from recordType and branches on recordType. That single point covers whatever ran before it. It also means every place that leaves region mode must update recordType, not just bufferSize. RegionRecordSelectActivity's close button, used when no region is saved yet, currently only sets bufferSize to 10, so it needs to set recordType to 10 as well. Otherwise the tab would reopen the region screen. StartRecordTest's region case should drive recordType instead of bufferSize.

In GifRecordingTest I want the existing end-to-end GIF scenario to continue into a normal recording, so the test name should say that too. After the GIF result screen opens, I build MainActivity and tap view_record_btn. I wait for StartRecordActivity to start, build it from that intent, and answer the capture consent with RESULT_OK. MainActivity probably checks media permissions and free space, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and register StatFs stats for the external storage directory.

The test should pin down three things. Recording actually starts, the buffer size is 10 (full screen), and the microphone gets read, using the test's existing microphoneRead flag. Then I stop through ScreenRecorderManager with the service's ACTION_STOP and wait until it is no longer recording, so later tests don't inherit a running recorder. In RecordTabTest I should also cover closing the area screen with X, then choosing an area, then switching back to Full screen. Each time the record button should open the right screen, and Full screen should end with bufferSize 10.